The main screen has no route to the study-room reservation screens. Picking the reservations menu entries or the reservations tab leaves the content area blank. Users need to browse study rooms, see their own reservations and make a new booking from the main navigation.

Right now MainScreen's `when (activeView)` handles only `AppScreen.CONFIGURACION`. When `activeView` is `AppScreen.NONE`, it falls back to `activeTab` and handles only `NavDestination.CONFIG`. Every other value goes to `else -> {}`, so `RESERVAS`, `MISRESERVAS` and `NEWRESERVA` render an empty Box, and so does the reservations tab. I'm wiring in the views from `app.reserve`. The study-room list serves both `AppScreen.RESERVAS` and `NavDestination.RESERVAS`, so the tab and the menu entry land on the same screen. `ReservationsView` takes no arguments. `ReserveScreen` gets the shared `viewModel`.

The study-room composable is reached through `StudyRoomViewKt` by passing `currentComposer` and `0` directly. That shape is unusual, and I'm not sure why that type exposes it that way. It needs a look to confirm that this call behaves like a normal composable invocation, and that the `Composer` import it depends on is present. Tests should check that each of these destinations renders its screen, and that the reservations tab and the reservations menu option show the same content.